The sport push screen logs the download-complete path through a logging helper that lives in the child-award feature package, which is an odd dependency for a sport screen. The log call should go through the project's general logging utility, with the message unchanged.

Once a download finishes, SportPushActivity builds localPath from the file and DateUtils2.currMillis and logs "下载完成localPath=" with that path through LogMessageHelper.logMessage, passing Logger. That helper is imported from function.childAward, so the sport screen depends on an unrelated feature module just to write a log line. I'll switch the call to LogHelper.logString with the same three arguments and drop the childAward import. I'm keeping the label, the path and the Logger argument as they are so the log output should stay the same.

I still need to confirm that LogHelper is reachable from this file, either through an existing import or the same package. I also need to check that logString accepts a label, a value and a logger in that order. Other callers of LogMessageHelper are probably changing alongside this one. There is little to unit test here. The check is that the class compiles and that one download still writes the same log line.